Tapping a baby row in the device user list sometimes opens or acts on the wrong entry. This happens after rows are removed or the list changes without every row being rebound. A tap should always target the row the user actually touched, and a stale row should do nothing.

In bindView on BabyAdapter, the click listener captures the position parameter from bind time and passes it straight to onItemClick. The existing comment relies on sortBaby rebinding every row. That covers reordering, but a removal or any partial update leaves already-bound rows holding an old index. The callback then gets a position that points at a different DeviceUser, or past the end of the list.

I'll resolve the position when the click happens. I search items for the bound item by reference (===) rather than equals, because two DeviceUser entries could compare equal. If the item is no longer in the list, the index is -1 and I skip the callback. The search is linear, which is fine for a short list. The comment gets rewritten to match. A test should remove an earlier row without rebinding, tap a later row, and expect its new index. It should also expect that tapping a removed row fires nothing.